The settings screen's dialog and title labels call the shared text-drawing helper under an old name, while the report, pattern-detail and other screens are moving to one common name for that same helper. Some files still use one name and others use an unclear short name, so it is hard to tell that they all draw text the same way. Every screen, this one included, should refer to the text helper by the single agreed name. Nothing on screen should change: the same French strings, bold title, error-colored confirm labels and skip behavior.

Right now every composable lambda in ComposableSingletons$SettingsScreenKt draws its label through TextComponents.text. That covers the bold "Réglages" title, the "Réinstaller" and "Réinitialiser" confirm labels, two separate "Annuler" cancel labels, and the two dialog titles and two warning messages. Each lambda is built the same way. It casts the composer to ComposerImpl, asks shouldExecute with a bit test on $changed (mask 3 compared with 2 for plain content, mask 17 compared with 16 for button content), and then either emits the text or calls skipToGroupEnd. The import at the top brings in unnamed.TextComponents.

The helper is being standardized on one name, TextRenderer, across the codebase. ComposableSingletons$ReportScreenKt used the same TextComponents.text calls and moves to TextRenderer. Other settings and pattern-detail files called the helper through an unclear short name, ib2.b, and are also moving to TextRenderer. If this file stays on TextComponents it becomes the odd one out, and probably will not compile once the old import target is gone. So the need is consistency, and keeping the build working. Nothing here is a functional bug.

I'll take the narrowest route: swap the import to unnamed.TextRenderer and change the receiver of each text call. I leave the method name `text` and every argument exactly as they are. That includes the string literals with their escaped accents, FontWeights.BOLD on the title, the palette error color read through composerImpl.consume(ColorPaletteLocals.LOCAL_PALETTE) for the two confirm labels, and the trailing integers 1572870/0/262078, 6/0/262138 and 6/0/262142. The code also suggests a bigger cleanup: the two "Annuler" lambdas are identical and could be merged, and the error-color confirm labels could share a helper. The comments state that changing one Annuler does not change the other, though, and merging them would alter how the singletons are structured. That is out of scope for a rename.

One thing still needs a look. In the files that used ib2, the method stays `b` after the rename, while here and in the report screen it stays `text`. I need to confirm that TextRenderer really exposes a `text` method with this seventeen-argument signature. If it only has `b`, these call sites need that name too. Either way the parameter order and default-mask integers must match, or defaults get applied to the wrong slots.

Edge cases are few, because nothing about control flow changes. The shouldExecute conditions and the skipToGroupEnd fallbacks stay the same. The palette lookup still happens only while the confirm label is being composed, so theme changes keep reaching it. Beyond this file, every other caller of TextComponents has to move as well. Any that are left behind will fail to compile if the old class goes away. If the old class stays, the code ends up split between two names, which is the very problem this is fixing.

For testing, I want the project to build with no remaining references to TextComponents. I also want UI checks on the settings screen. The title should render "Réglages" in bold. The reinstall and reset dialogs should show their titles, warnings, confirm labels in the palette's error color, and "Annuler" cancel labels in the default color. A recomposition test that passes a $changed value whose low bits equal 2 (or whose 17-mask gives 16 for buttons) should confirm that the lambda still skips instead of emitting text.